While the Unity text-input dialog is showing, pressing the hardware or virtual Back key does nothing. The key is swallowed before the IME sees it, and the dialog never reacts. Users have no way to back out of the keyboard dialog with Back. Back should dismiss or handle the dialog as a normal back press would.

In the edit field's onKeyPreIme override, KEYCODE_BACK is logged and consumed by returning true, and the same happens for KEYCODE_SEARCH. This is deliberate: it stops the IME from closing the soft keyboard on its own. The side effect is that Back never reaches the dialog, so the dialog's back behaviour never runs and the user is stuck. I want to keep consuming the key so the IME still doesn't act on it. On top of that, I'll forward it to UnityKeyboardDialog.this.onBackPressed(), so whatever the dialog does on back (cancel, hide, notify Unity) goes through its existing path. I won't duplicate dismissal logic here.

onKeyPreIme fires for both ACTION_DOWN and ACTION_UP, so I only forward on ACTION_UP. That gives one call per press, and it matches when Android normally treats back as triggered. Search stays consumed as before. A test should check that one Back press calls onBackPressed exactly once, that returning true still stops the IME from seeing Back, and that Search still has no effect.